The main screen's privacy mapper calls a Kotlin file-facade class, PrivacyParamsMapperKt in gdpr.st, to turn a PrivacySettingsFeature into a ConsentState. That conversion now belongs to the gdpr.st mapper of the same name. The main-screen mapper should use it so the conversion lives in one place.

Right now PrivacyParamsMapper in the main UI package implements g.a.b0.g_2, a functional interface whose name is unclear. Its apply method passes the PrivacySettingsFeature to the static toPrivacyParams on PrivacyParamsMapperKt and returns the resulting ConsentState. The conversion is moving onto the gdpr.st class named PrivacyParamsMapper, so this call site has to follow it. The Kt facade import then becomes unused and goes away.

The local class has the same simple name as the gdpr.st one, so I can't just import it. I'll write the fully qualified name and add a short comment explaining which mapper does the work. Renaming the local class would be the other option, but that probably touches other references. I still need to check that toPrivacyParams on the gdpr.st class is reachable statically from Java, for example through @JvmStatic or a companion. A test should confirm that apply returns the same ConsentState as before for each feature state.